The sign-in calendar marks the wrong days. A sign-in from the same month in an earlier year shows as a marked day on this month's calendar, as if it happened this month. It should still count toward the total number of sign-ins, but only sign-ins from the current year and month should be marked. Separately, on the 赚流 home tab, when the user-info or overview request gets no reply, the callback fails on the missing response. A failed request should leave the tab as it is, with the shown balance kept, and nothing should be thrown.

In SignActivity the loop over past sign-in dates decides whether to mark a calendar cell by comparing only `date.getMonth()` with `calendar.get(Calendar.MONTH)`. The year is never checked, so a sign-in from a year ago on, say, the 12th lights up the 12th of this month. The total count comes from somewhere else and should stay correct. The minimal fix is to also require `date.getYear() + 1900 == calendar.get(Calendar.YEAR)`. The `+ 1900` is needed because the legacy `Date.getYear()` returns years since 1900. I could rewrite the date handling with a Calendar or LocalDate, but the surrounding code uses Date/Calendar and builds its day switch on the month, so adding the year condition keeps the change small.

In ZLTabActivity, both AjaxCallback bodies, for the user-info call and for the overview call nested inside it, begin with `Log.e(url, object.toString())`. When the request fails or times out, AQuery passes a null `object`, and that call throws. AQuery catches exceptions thrown from callbacks, so this probably never crashes the app. It still means the failure is hidden and the callback bails out halfway. Returning early when `object` is null is the natural guard. Leaving the views untouched keeps whatever balance was already shown, which is the outcome I want rather than clearing it. Checking `status` instead would also work, but a null object is exactly what makes the code fail, so I guard on that.

For tests, the calendar case sets the backend date to exactly one year ago, signs in, and restores the date. It then asserts that the total reads "1" and that the cell for that day of month in the current month has no background. The cell index depends on the weekday of the 1st, with Sunday as column 0, and is looked up through the `row_r_c` ids.

For the 赚流 tab, I make "finduserinfo" fail, open tab1 and wait for the sign state text. Then I make "index_baseMessage_url" fail and switch away and back to trigger the overview request. The test asserts that the balance still reads "700.0". To see exceptions that AQuery would otherwise swallow, I install an exception handler through AQUtility, assert that it recorded nothing, and reset it in a finally block.